The scene list screen refreshes by polling, and each response is merged into sceneList on a background thread while the adapter reads that same list on the UI thread. A refresh that lands while the list is being drawn or scrolled can therefore put the list and the views out of step, and this can probably make them misbehave or crash. The merge should update the list only on the UI thread. It should still keep the same list instance, still merge by position, and still finish before the views for that result are updated. The two car list screens have the same pattern and need the same fix.

Right now the parse method runs on the background looper. It takes receiveData from the response and works on sceneList in place. It removes trailing old entries from the end down to newSize. It calls calculateShow on every new bean. It calls mergeCar into the bean at the same index, or appends when there is none. Then it marks the result successful, and handleUiMessage on the UI thread only dismisses loading and refreshes views. The adapter holds sceneList itself, so these structural changes happen on one thread while the UI thread reads size and items on another. That is the cause of the problem.

I'll keep the merge logic as it is and wrap it in a runOnUiThread runnable that captures receiveData. I could move the merge into handleUiMessage instead, but that means carrying receiveData through the result object and reshaping the handler. I could also build a fresh list and swap it in, but the documented point of merging in place is that the adapter keeps the same instance, so swapping would break that. Called from the background looper, runOnUiThread queues the runnable on the main looper. That happens before parse returns, and so before the result message is sent. Because the queue runs in order, the merge should finish before handleUiMessage sees the result. I still need to check that the result message really goes through the main looper's queue and is not handled some other way.

Some things move with the merge. calculateShow now runs on the UI thread too; that is a small cost. result.setSuccess(true) is still set on the background thread, before the merge has actually run, and that is fine only because of the ordering above. The cases to keep working are: fewer new items (with 5 old and 3 new, indices 4 and 3 are removed), more new items (with 2 old and 4 new, 2..3 are appended), and an empty response, which removes everything. The comment in handleUiMessage and the parse javadoc need rewording to say the merge runs in the posted runnable. ToyCarListActivity and SceneCarListActivity get the same treatment, along with their comments.

A test should pin down that the merge runs on the main thread. It should also check that when handleUiMessage handles Get_Game_Scene, sceneList already shows the new data, with the right size and merged values for the shrink, grow and empty cases. Finally, it should check that the list instance the adapter holds never changes.